The settings screen code is hard to read because several local variables have meaningless, numbered or prefixed names: the loop bounds in the category-pruning block and the enum ordinal used to pick the favorites label. Rename them so each says what it holds, in line with the same cleanup happening across the codebase. Readers should be able to follow the logic without tracing each variable. Behavior must stay exactly the same.

In the block that prunes a preference category, the code first counts the category's children into size2 and collects the ones to drop into arrayList. It then loops over that list using size3 as the bound and removes each entry. The numbers in those names say nothing, and it is easy to mix up which bound belongs to which loop. I will rename them childCount and removeCount, since one holds the category's child count and the other holds how many collected entries get removed. Further down, iOrdinal holds favoriteType.ordinal(). Ordinals 0, 1 and 2 choose the all, unlocked or locked minifig label, and any other value throws NoWhenBranchMatchedException. The "i" prefix adds nothing, so it becomes plain ordinal.

I am keeping this to renames only. I won't restructure the nested ordinal checks into a switch, and I won't merge the two loops, even though the code invites both. The comment explains that collecting first and removing afterwards keeps removal from shifting the indices still being read, so that split has to stay. The new names must not clash with anything else in scope, and every use in each method needs updating. Existing tests should pass unchanged. A useful check is that the category pruning still removes the same children, and that each of the three ordinals still gives its string while any other value still throws.